The IP-call facade still relies on the old SIP helper entry points for login, online status and logout. These must follow the reworked SIP layer, so that logging in, checking whether the phone server is connected, and logging out all behave consistently.

Today IpCallHelper.isConnected asks SipHelper.isSipAccountOnline, login hands the credentials to SipHelper.login, and logout calls SipHelper.logout and then clears SipCache through its instance field. SipHelper and SipCache are being reworked elsewhere. The SIP account now probably arrives from the CTI server after login through a SipConfigCallback, which stores it in SipCache and registers it. A periodic StatusCheckTask calls reconnectIfNeeded. The facade has to call whatever SipHelper now exposes for these three actions, and reach the cache through SipCache.cache.

The replacements are isSipAccountOnline2, doLogin and logout5. The numeric suffixes are unclear, so I need to confirm each is the intended method and not a leftover variant. The surrounding steps stay in their current order: setOutLine(false) before login, and the IpAccountStore clear after the SIP cache. A test should check that logout clears both SipCache.cache and IpAccountStore. It should also check that isConnected reflects the registration state the new flow reports.